The browse filters screen decides whether to show the ethnicity filter by calling `Observable.d(...)`, a name that is unclear and not part of the RxJava API. The build breaks or the intent is unreadable. The combined profile and EU-zone check should use the standard RxJava operator, so the code reads clearly and compiles.

Today `onActivityCreated` in `BrowseFiltersFragment` joins `profileRepository.getForPrimary()` and `signupRepo.isDeviceInEuZoneObservable()` through `Observable.d`. The lambda is true only when the profile is not an EU user, the device is not in the EU zone, and the analytics source is "browse.filters". `d` is a two-source, latest-values combine with a `Func2`, so the named operator is `Observable.combineLatest`. Other models use the same kind of short names (`c`, `e`, `u`, `B`, `P`), and they probably get the same renaming to `combineLatest`, `compose`, `map`, `repeatWhen` and `unsafeCreate`.

I keep the lambda, the `bind` call and the `StubSubscriber<Boolean>` as they are, so only the method name changes. I choose `combineLatest` over `zip` because a later EU-zone or profile emission must recompute visibility, not wait for a paired value. A test should check two things. The filter is hidden when either the profile or the device is EU, or the source is different. It should also update after a later emission.